In NewFileForm, a few statements declare a local variable on one line and assign it inside an expression on the next, for example wrapping the assignment in parentheses and then calling add or equals on the result. This makes the form code harder to read and maintain. The same logic should be written as a plain declaration with its initializer, followed by a separate use, with no change in behaviour.

Two places in NewFileForm use this pattern. The constructor declares `fields` bare and then does `(fields = new ItemList()).add(new SeparatorItem())`. `handleAction` declares `label` bare and then tests `(label = cmd.getLabel()).equals(Strings.get("Close"))`. In both cases the later code still needs the variable: `fields.add(nameField)` and `addItem(fields)` in the constructor, and `label.equals(Strings.get("New"))` in the else branch. So I can't inline the value away the way `HelpReader` does for a label it only reads once. The cleanest fix is to declare each variable with its initializer and then make the call or comparison as its own statement.

The order of evaluation stays the same. `new ItemList()` still runs before the separator is added, and `getLabel()` is still called once before the first comparison. I'm applying the same cleanup to the other settings and screen classes for consistency. There is no new behaviour to test. A quick check that the New form still opens with an empty name field, and that Close and New still work, is enough.